The motion screen needs two more cards: the weekly motion summary, showing the week's chart with the location's weekday names and a title, and the card that asks the user to assign stationary devices to rooms. Today the view component only knows how to set up the today summary card, so neither new card can be built. The week card would fail on a cast in its base, and the assignment card would be left without its mapper and list adapter. Both cards should get their dependencies when created, so they can draw their state on the motion screen.

The view component implements one injector interface per card and fills each card's fields by hand. For the motion screen it only implements `MotionEventTodaySummaryCardInjector`. `BaseMotionCard`'s init used to cast `provide()` to that injector and `this` to `MotionEventTodaySummaryCard`, so a `MotionEventWeekSummaryCard` built on the same base would throw there. I'm making the base branch on `is MotionEventWeekSummaryCard` and cast to a new week-card injector. The component then has to implement that interface and `motion2.AssignStationaryDevicesCardInjector`. The assignment card's Hilt base probably casts `provide()` to the second one in the same way, though I still need to check that.

Both cards read their fields as `lateinit` with no initializer. The base-class init runs before the subclass init, so values assigned during injection survive. That matters most for `AssignStationaryDevicesCard`, whose own init installs `assignStationaryDevicesAdapter` on the RecyclerView and sets its click listener straight away. The week card only reads its mappers in `bindViewState`.

For the week card I build `MotionEventWeekSummaryMapper` over a `ClientCapabilityProvider` from the card's resources, and `MotionEventWeekSummaryTitleMapper` from the same resources. This matches how the neighbouring chart card builds its title mapper. For the assignment card I build `StationaryDorviRenToUiMapper` on top of a `DradaTecListToUiMapper` and a `DradaTecPresentationToUiMapper`. The last one takes the card's context and a `DeviceIconResourceIdProvider`, so device icons resolve by name. The adapter is a fresh `AssignStationaryDevicesAdapter` for each card. Sharing one adapter between card instances would tie two lists to one set of items and one click listener.

I am not reaching for the component's provider graph. Every other inject method here constructs its dependencies inline, and these cards need nothing scoped.

A test should build each card through this component and check that every injected field is set. It should also check that the assignment card's list holds the injected adapter right after construction. Finally, it should check that binding a week view state sets the title and hands the graph model to the graph, and that the today card still takes its old injection path.